The public methods `createCallAgent` and `getDeviceManager` in this Java `CallClient` return a raw `CompletableFuture`. Kotlin and Java callers lose the element type, so they must cast the result to `CallAgent` or `DeviceManager` by hand, and the compiler gives unchecked warnings. The futures should carry their real element types so that callers get typed results with no casts. The app's Kotlin wrapper around this client is being reworked now and should be able to use the results directly.

At present `createCallAgent`, `getDeviceManager`, and the private helpers `createCallAgentInternal` and `fetchDeviceManager` all declare a raw `CompletableFuture`. The bodies already build typed futures. `createCallAgentInternal` and `fetchDeviceManager` call `CompletableFuture.supplyAsync` with a `Supplier<CallAgent>` or `Supplier<DeviceManager>` on `threadPool`. The type information exists inside each body and is thrown away at the signature. The fix is to parameterise the four return types as `CompletableFuture<CallAgent>` and `CompletableFuture<DeviceManager>`. I would not keep the raw types and add typed wrapper methods, because that leaves two entry points doing the same thing.

Nothing changes at runtime. The threading comments still hold as written: the supplier on the cached pool blocks on `createCallAgentInternal`, `initializeIfNeeded` runs on the caller's thread, and the handle is captured at call time. The public `createCallAgent` has to produce its result from the internal future, and it should now compile as `CompletableFuture<CallAgent>` without a cast. I still need to check how that chaining is written. Existing callers that cast the result, or that treat it as `CompletableFuture<*>` or `Object`, will probably still compile, although some casts become redundant. The Kotlin wrapper and `CameraStateHandler` are probably the places to clean up. A test should check that `getDeviceManager(context).get()` is typed as `DeviceManager` without a cast, and that `createCallAgent` completes with a `CallAgent`.